CoursePreviewHolder still imports the image-load target, view utilities, image loader and recycler holder base from the old com.dw.btime / com.dw.edu.maths.view packages. It also reads the avatar through the old field name. Those types and that field have moved to the shared core and base library, so the holder no longer compiles against the new module layout. The preview row needs to build and keep showing its logo image.

Today the holder binds a preview row by calling ImageLoaderUtil.loadImage with mContext, item.avatarItem and itself as the ITarget. It does this only when mContext is non-null, and it clears empty title and description text so recycled rows don't show stale text. ITarget, ViewUtils, ImageLoaderUtil and BaseRecyclerHolder now live under com.dw.core and com.dw.edu.maths.baselibrary. The item's file field is now avatarOldItem, matching the sibling holders: TeacherHolder, EvaluationReportStudyHolder, CourseStudyHolder and MedalBabyHolder. So I need to repoint the four imports and switch the field reference.

CustomImageView keeps its com.dw.btime.module.uiframe import, and R is unchanged. I'll keep the behaviour exactly as it is: same null-context skip, same target, same text clearing. I also need to check that the item class behind this holder really exposes avatarOldItem after the move. A test should confirm the holder compiles and that binding an item with a logo still delivers the bitmap to this target. With a null context, no load should happen.